The search field on the edit-pickup-address screen styles its text through an older library helper rather than the way other search fields in the app now do it. It should use the same text-colour styling as the rest, so all search views look consistent.

Right now `initUi()` in `EditPickupAddressFragment` colours the search text by calling `ViewUtils.setSearchTextColor(searchView)`, a static helper from the bgrouplibrary utils. The library also has a Kotlin extension in `eu.galdarex.bgrouplibrary.extensions.android`, `selectTextColorForSearchView`. That is probably the current way to do this, so this screen is the odd one out. I'll swap the static call for `searchView.selectTextColorForSearchView()` and add its import. I won't write a local colour helper, because the shared extension keeps the styling in one place.

`ViewUtils` is still imported and may be used elsewhere in the file, so I need to check that before dropping the import. I'm assuming the extension gives the same colour as the old helper, and I should confirm that, especially for the hint text. The query hint, visibility and click-to-expand behaviour stay exactly as they are. A UI check should confirm the typed text and hint colours in the search field after `initUi()` runs.